In the POS debt history screen, every reload of the debt list attaches another observer, and the totals and due-count observers pile up the same way whenever they are re-run. After a few refreshes, such as after editing the search or filter, one data change makes the screen handle the same update several times. That can mean repeated list updates, totals and due counts redrawn more than once, and wasted work. Each of these three streams should drive the screen through exactly one active observer at a time, whatever the number of reloads.

Right now `observeDebts` calls `viewModel.getDebts().observe(this, debtObserver)` each time it runs. `loadDebts` reaches it with a fresh observer from `createDebtListObserver()`, and its doc comment says outright that every call attaches a new observer for the activity's lifecycle. `observeTotals` and `observeDueCount` work the same way on `getTotals()` and `getDueCount()`, each with an anonymous `Observer`. Nothing ever detaches the old ones. They are bound to the activity's lifecycle, so they stay alive until the activity is destroyed, and each reload adds one more listener that reacts to every emission. Whether the view model returns the same LiveData instance each time or builds a new one probably depends on its implementation, which I still need to check. The leak happens either way.

My fix is to keep a reference to the LiveData each method last observed, one field per stream typed `LiveData<*>?`. Before observing again, I call `removeObservers(this)` on the stored instance, then store and observe the new one. I prefer this over keeping the observer objects and calling `removeObserver`, because the totals and due-count observers are anonymous objects made on each call, so tracking them would mean more state. Removing by lifecycle owner on the old source is enough as long as the activity is the only owner observing those instances, which seems likely but is worth confirming. The first call finds a null field and skips the removal. If the view model does return the same instance, removing then re-adding still leaves one observer. I'll update the `loadDebts` comment to say the new observer replaces any earlier one.

A test should call `loadDebts` (and the totals and due-count paths) several times, emit a single value, and check that the UI handles it only once, with exactly one active observer per LiveData.